In LoginMainActivity, confirming the location consent dialog restarts the permission check through a package-level static helper that only forwards the activity to its own method. This indirection adds noise and exposes an entry point that other classes could call with any instance. The dialog callback should restart the check directly, with the same behaviour as now.

Right now the ConfirmDialog callback set up in onCreate calls onLocationAgreed(LoginMainActivity.this). That static, package-private method does nothing except call self.checkLocationPermission(). The anonymous Callback is an inner class of the activity, so it can already call checkLocationPermission() directly. The static hook adds a layer without adding anything, and its package visibility makes it look like an API that other classes are meant to use. I'll delete onLocationAgreed and have onConfirm call checkLocationPermission() itself.

The behaviour should not change: the same instance, captured by the inner class, runs the same method when the user confirms. Before deleting the hook I still need to search the package for other callers of onLocationAgreed, such as tests or sibling classes, since its visibility would allow them. A test should check that confirming locationAgreeDialog triggers the location permission check exactly once.